The ellipsoid parameter screen no longer fits the shared base activity's whitelisted-views API or the current precision-formatting helper. It needs to follow both again so it builds and works as before: the bottom button bar stays whitelisted, and deltaA and deltaF still show precision-formatted values.

Right now EllipsoidParamActivity overrides a getWhitelistedViews() function and calls formatPrecision as a plain function taking system.deltaA or system.deltaF. The base activity now expects the whitelist to be overridden as a property. The precision formatter is probably now an extension on the numeric type, so these call sites no longer match. I will override whitelistedViews with a custom getter that returns the existing lazily built whitelistedViewSet. A custom getter rather than an initializer keeps the single set holding the weak reference to binding.babBtns. It also avoids touching binding before the lazy delegate is ready.

For the formatting I only switch to the receiver-style call on deltaA and deltaF. The other values, deltaX, deltaY, deltaZ and so on, stay on plain toString, as the existing comment says. Other BaseActivity subclasses probably need the same property override, which still needs a look. A test should check that the displayed deltaA and deltaF strings are unchanged and that the button bar is still in the whitelist.